The UI tests have device-screen helpers scattered across feature packages. Dialog-name entry, opening a device and tapping controls live in `device.slot.DeviceScreens`, and opening a device also lives in `device.sensorpm.OpenDevice`. Tests in other packages, such as IR, cat-eye and KK remote, import these odd locations. I want one shared helper home at the app's top-level test package, so tests stop depending on unrelated device packages.

This IR match test calls `DeviceScreens.enterName` to fill the naming dialog that shows up once `IrcDevControlActivity` opens. That method lives in the slot device package, so the IR test depends on an unrelated device folder. The cat-eye test does the same thing, and it also reaches into `sensorpm.OpenDevice` for `open`. The helpers themselves are generic: enter a name, open or show a device, get the control fragment, tap, read text. They belong next to `AppRun` in `com.brirebex.smarthome.wifiapp`, under one class, `Screens`.

I'm consolidating the helpers into one class rather than leaving forwarding shims, because the call sites are few and mechanical. Here that means swapping the import and the `enterName` call. The IR test should behave the same: the dialog appears, the name is entered, and the cloud list shows "客厅电视" with the expected codeType and codeId. The switch, KK and cat-eye tests need the same rename, and the old helper classes probably go away once nothing references them.